The DriveBackupManagerTest builds a full LocalDrive server for every test, only to mark the device's network as online. Its tests answer Drive requests themselves, so the server is never used. Each test pays for its startup and for stopping it afterwards. The tests should get an online network without running a server.

Today the test class creates a LocalDrive as a field and stops it in an @After. The only effect it needs from LocalDrive is the setup in its init block, which marks the active network in Robolectric as having internet and validated capabilities. LocalDrive also starts a LocalDriveServer, makes a temp dir and clears DriveHolder.drive. These tests build their own fake Drive whose answers they control, so the server is dead weight.

I'll pull the capability setup out of LocalDrive into a top-level validateNetwork function, and have LocalDrive's init call it so its behaviour doesn't change. The manager test then calls it from a @Before and drops LocalDrive and the stop. The test no longer gets LocalDrive's reset of DriveHolder.drive. I'll check whether any test relies on that, probably not since these tests supply their own Drive. The tests should still run as online: listing, download and upload must not fail for lack of network.